Two problems in Printplan. If the record keys change through setInputparam, the plan still reuses data it already fetched for the old keys, so the wrong records can get printed. And when copying a shipped print plan fails in downloadPrintplan, the resource stream is left open. Both should be fixed.

Today setInputparam only normalizes null to an empty string and stores the result. The fetched flag is never touched, so code that checks it probably skips refetching and keeps the data loaded for the old keys. I compare the normalized value with the current inputparam and clear fetched only when they differ. Setting the same keys again keeps the cached data, and passing null when the field is already empty also counts as no change. I still need to look at how fetched is read elsewhere to confirm this is the only place it needs clearing.

In downloadPrintplan the shipped stream is closed only if mkdirs and Files.copy do not throw. If the copy throws, the stream leaks. I wrap the copy in try/finally and keep the null check before closing. A try-with-resources block would not need the same null handling, but try/finally is the simpler fit. Tests should check that changing inputparam clears fetched and that reassigning the same value does not.